The election screen's callbacks are named inconsistently: `shouldOpenUri`, `navigateToArticle` and `openUri` here, and other names in the other election host. I want one clear set of parameter names so every caller reads the same way. The article navigation call should follow the project's current convention.

Right now `ArticleScreen` calls `electionScreen` with `shouldOpenUri`, `navigateToArticle` and `openUri`. It reaches article navigation through the fully qualified `app.deeplink.navigateToArticle(navController, id)` free-function form. The election screen now takes `isHandledElectionLink`, `onOpenArticle`, `onOpenExternalUri` and `topBar`, and `navigateToArticle` is called as an extension on `NavController`. So this caller has to match, or it won't compile. The `ArticleNavHost` caller gets the same renames. I keep the lambdas' behaviour as it is: `navigateToUri(it, navController)` still decides whether a link is handled, and `ExternalIntents.openUri` still opens external links.

I import `app.deeplink.navigateToArticle` and call `navController.navigateToArticle(articleProperties.id)` rather than keep a fully qualified path. With the old parameter name gone, the callback is no longer named like the function it calls. The rename changes no behaviour. A test should check that tapping an article in the election web view still navigates with the correct id. It should also check that an unhandled link still goes to the external intent.